The toast helper in AppUtil depends on two classes named only r9.c and r9.d_2. Nobody can tell from those names what they do, which makes the code hard to read and maintain. Give them descriptive names so the toast logic explains itself.

On the first call, the toast code builds a short Toast from the application context. It wraps that context with r9.c, and on API 25 it injects the wrapper into the toast view through reflection. It then stores an r9.d_2 in cachedToast. Later calls only update the cached toast's text and duration. From how they are used, r9.c is probably a context wrapper for the toast's window, and r9.d_2 is probably a toast wrapper that gets reused. I plan to rename them ToastWindowContext and ReusedToast to match those roles.

This is a rename only, so behaviour must not change. The constructor arguments, the API 25 check and the setText and setDuration calls on later shows all stay as they are. The class declarations themselves need renaming too, along with any other references to them and the type of cachedToast, since that field is public. A test should confirm that the first call creates and caches the toast and that later calls reuse the same instance with the updated text.